The task job test picks the third entry in the grouping list of the group-selection dialog by touching the list's child at index 2. The test does not hold up. The view switcher is sized from the screen height, and that height is read once and kept, so it can carry over from an earlier test on a different screen. The list can then be short enough that its last entry is not laid out as a child. The test should run on a fixed phone-sized screen and reach the last grouping whatever the test order.

Right now the test waits until the grouping ListView's adapter reports 3 entries, then touches groupings.getChildAt(2). ListView only creates child views for rows that fit in its visible area. So child index 2 exists only when the list is tall enough to show all three rows at once. The list's height depends on the view switcher, which takes 3/5 of the screen's height. That height comes from ScreenUtil2.screenHeight, which is static and probably filled in on first use and then cached. Whichever test touches it first decides the value for every later test in the same process, and the device Robolectric emulates by default may not match a real phone either.

I want to control both sides of this. A @Config(qualifiers = "w360dp-h640dp") on the class fixes the emulated phone size. Setting ScreenUtil2.screenHeight to 0 in start() makes the value get read again from this configuration, and setting it to 0 again at the end of the teardown keeps the value from leaking into later tests. I could instead just choose a tall enough screen and keep getChildAt(2). But that depends on the exact heights of the rows and the switcher, which would break quietly with any layout change. So I also scroll the list: I call setSelection(2), idle the main looper so layout runs, then touch the child at 2 minus getFirstVisiblePosition(). That hits the row for adapter position 2 whether the list scrolled or not.

What the test has to pin down stays the same: picking the third grouping and confirming still ends up on the TaskGroupFragment. Nothing else in this file needs to change. Other tests that depend on the cached screen height may still need a look for the same order problem.